The picker listeners are written against unreadable names from the pickerview library: interfaces like `d.g` and `d.a`, and callbacks named `a(...)`. They should use the library's readable listener interfaces and callback names, so each listener's role and contract is clear to anyone maintaining it. Behaviour should stay exactly the same.

BirthdayTimeSelectListener implements com.bigkoo.pickerview.d.g and overrides a(Date, View). That callback sets state.selected to true before it calls state.callback.onDateSelected(date). Nothing in the names says this is the time-select hook. The layout listeners have the same problem: they implement d.a and override a(View). I'm moving them to the readable library types. The time listener becomes OnTimeSelectListener with onTimeSelect(Date, View). The layout listeners become CustomListener with customLayout(View).

The body stays as it is. In particular, selected must still be set before the callback runs, so that a later dismiss does not also report onDismissed. Renaming only the interface, or only the method, would break the @Override, so both have to change together. Every other implementer of these pickerview interfaces probably needs the same treatment, and each still needs a look. The library dependency must actually expose the listener package. A test should select a date, then dismiss, and confirm that onDateSelected fires and onDismissed does not.